The presentation controller no longer lines up with the classes it calls. Its calls into media objects, animation nodes, placeholder lookup, the word-processor layout style helpers, clip items and link holders use short, meaningless member names. Copying an image object reads its picture through an image-content type that should now come from the shape-view side. The controller can also report its format-painter mode but cannot have it set, so the controller interface cannot be fully implemented. The controller should build against the current collaborator APIs and allow the format-painter mode to be set.

Right now the controller reaches its collaborators through one-letter or two-letter members. It uses `target.a(identity)` for the placeholder lookup and the `f` field of `PlayableMedia` for auto-start. `MediaTypeDetector.a(media.c())` decides whether a media file is a video, and `clone.G(...)` and `curr.am()` set and read an animation node's frame group. `WPLayoutControl.k()` and `WPLayoutControl.a(...)` fetch and store the format-painter style arrays, `cItem.a("Image", ...)` stores the copied picture, and `media.ad()` returns the media's existing solid object. I want each call to use the descriptive member: `findPlaceholder`, `autoStart`, `detectType` with `getResolvedFileName`, `setFrameGroup`/`getFrameGroup`, `getStylesByAppType`, `setStyleArray`, `putAttribute`, `insertById` and `getSolidObject`. The behaviour at every call site should stay the same, only the binding changes.

The format painter is the other need. The controller keeps `formatPainterMode` and overrides its getter, but nothing lets a caller change the field. The controller's contract probably declares a setter as well, so I need a plain override that stores the given mode. I don't want any extra logic in it. The neighbouring code that applies or clears the style array through `WPLayoutControl` stays where it is.

Two call sites need more than a name swap. First, the object-type-11 branch in the copy path casts the content to `ImageContent` to call `getCopyImage`. That picture should come from `ShapeView`, so the import and the cast both move to `ShapeView`. If some type-11 content does not implement it, the cast would fail, so I should check what those objects actually hold. Second, `getSolidObject()` probably returns a broader type than the old accessor did. Where the result is assigned to `pgO`, I add an explicit cast to `EditableObject`. The null check right before it only compares and needs no cast.

I considered keeping the old short names as delegating aliases on the collaborators so this file could stay as it is. I don't want to do that. It keeps two names for each operation, and the meaningless ones would keep spreading. Updating the call sites here is a small, mechanical step and it makes the controller readable.

Edge cases to keep in mind. In the effect-cloning loops `setFrameGroup` must still receive the object position returned by `addObject(76, clone)`, exactly as before. In the table-cloning loop, `setNodeId(newId)` is called twice in a row; I leave that alone because it is unrelated. The render pass still passes the node's own frame group to `noopRender`. In the movie insertion, `detectType(...) == 3` still means video, and `autoStart` drives the animation group branch the same way `f` did.

A test should pin down the following. Setting the format-painter mode and reading it back returns the same value. Copying a slide with a type-11 picture puts an "Image" attribute on the clip item. Inserting auto-starting media creates the effect group, and a non-auto-starting one does not. Re-applying media to an object that already has a solid object reuses that object instead of building a new one. Cloning slides with animations keeps each clone's frame group equal to its new position and registers it in the holder under the new object id.